The AWT and Swing back ends each keep their own near-identical copy of element and frame handling: the unsupported-kind stubs, close-button wiring, bounds, dimension watching and show-and-focus. The Swing back end should reuse the AWT code, so the two cannot drift apart and fixes land once.

Right now OElementSwing implements OElement directly. It tracks its own component and repeats every setAs stub, each throwing an UnsupportedOperationException that says the kind is not made by the Swing back end. OElementAWT has the same stubs, but its message names only the AWT back end, and it passes the component it becomes to an ElementTargetAWT. The simplest way to share this is to have OElementSwing extend OElementAWT and hand it a small target that puts the component alone in the centre of the container. OElementSwing still keeps that component so requestFocus works. It also keeps its own setAsCanvas, because OCanvasSwing has to be built there.

Once Swing elements inherit OElementAWT's exceptions, both the message and the class comment have to name both back ends. Otherwise a Swing user gets told the kind is not made by "the AWT back end", which is misleading. On the frame side, the window-closing listener, setBounds packing, dimension watching and close move into a shared abstract base over java.awt.Frame, which JFrame extends. OFrameSwing probably needs the matching change, and that still needs a look. Tests should check that an unsupported setAs call on a Swing element throws with the new wording, and that a Swing canvas still lands in the container and gets focus when shown.